The player screen has been reworked: the activity, its layout and the shared dialog helpers have changed. The listener that turns playback-check outcomes into UI work on that screen was not updated with them, so it no longer builds. It still refers to the old loading and container views, the old dialog argument names, the old maintenance launch code and the old metadata accessors.

Bring the listener in line with the reworked screen and helpers. Every outcome must behave as before: the loading view is hidden, the same dialogs appear with the same texts and tags, and navigation and playback start unchanged.

Each outcome in this listener except the update-version dialog hides `activity.binding.loading`. Some outcomes then show `activity.binding.container` and put either the survey fragment or `activity.player` into it. Dialogs go through `showOneButtonDialog`, `showTwoButtonDialog`, `showApiErrorDialog` and `showApiErrorDialogWithoutSecondary`, using argument names like `message`, `speakWords`, `funcBtnTitle`, `cancelBtnText`, `errorType`, `errorInfo` and `eventTag`. Maintenance is opened by filling `MaintenanceActivity.MaintenanceLauncher` through a temporarily bound bundle. The rental launch and the history start time use property-style accessors on `PlaybackMetaData`, and the enc-data check calls its `verifyEncData` method. The reworked `PlayerActivity` and its binding no longer match any of this, so the work is to move each call site to the new names while keeping what each branch does.

For the views, the loading overlay becomes `frameLayout` and the fragment host becomes `fragmentContainer`. I change every hide and show, and both `replace` targets in the survey and playback paths, so the order stays as it is: the loading hide and the container show come before the commit. For the dialogs I map each argument by its role rather than its position. Message text goes to `description`. The button labels go to `positiveLabel` and `negativeLabel`, or to `title` and `detail` in the API error dialogs. Every tag goes to `dialogTag`, and the tag strings stay exactly as they are. That covers "goLogin", "goBilling", "UpdateVersion", "player_profile_account_event_tag", "error_player_tag" and the 2810-dependent tag.

The 2800 branch of `showApiErrorDialog` now needs `title`, `detail`, `apiErrorType`, `appError`, `isDismissable` and `message`. I pass `isDismissable = true` and `message = null`. I still need to check the helper to confirm these match what the old call got by default. In `showUpdateVersionDialog`, the `appUpdateTitle` string used to go in as `speakWords` and now becomes `positiveLabel`. I want to confirm that is the intended slot before relying on it.

Maintenance could keep the launcher-and-bundle dance. The screen now has an `openMaintenance` extension, though, and using it removes a second copy of the bind, write and unbind logic. I still turn a null title or message into "". The screen-saver stop and the loading hide stay in front of it. The rental path keeps its launcher with the `try`/`finally` unbind, so I import `ui2.currentBundle` (and `isReadOnly`), which are probably extension properties in that package now. `episodeDetail` becomes `getEpisodeDetail()` and `historyStartTime` becomes `getHistoryStartTime()`. `changeVoiceStartTime` still takes precedence over the history position, and the fallback stays 0L in both the seconds and the millis computation. The enc-data check inside `runBlocking` in `onAllClear` becomes a call to an `EncDataCoroutine` instance.

The survey observer now takes a lambda, so I wrap `SurveyEventHandler` and cast the incoming event to `SurveyEvent`. That cast will throw if anything other than a `SurveyEvent` is ever sent under "enq_event", so I should check what actually gets sent there. Sibling classes also change to the field form `activity.playbackMetaData`. The player listener now imports its listener type from `playerkit`, and its one-button dialog passes the tag by name.

A test should check three things. First, that each outcome hides `frameLayout` and shows the expected dialog with the same tag. Second, that a premium target gets the two-button dialog while a non-premium target stops the screen-saver timer and navigates. Third, that error 2800 yields two buttons and other codes one. It should also check that maintenance receives "" for null inputs, and that the start time prefers the voice-change value, then the history value, then zero.